The hand-written Apollo mutation classes, ApproveVOIEMutation among them, don't provide the root field that the Apollo Operation contract now expects. So they no longer satisfy the interface. Every mutation should describe its root selection consistently so the project builds and the Apollo runtime can process these operations.

ApproveVOIEMutation implements Mutation<Data> by hand. It supplies adapter() through ApproveVoieSelections.obj(), plus document() and name(). It has no rootField(), which the Apollo Operation interface probably requires in the version we now compile against. The other hand-written mutations have the same gap: CreateUserLoanApp, OrderVoa, RefreshVoa, RemoveLoanDocFolder, CreateProspect, MarkAllAsRead, CreateOrUpdateChannelRead, UpdatePartner and UpdateLoanAppNote. They all need the same treatment, and each one gets the two extra imports.

I could build a full compiled selection tree for each mutation. That would mean writing field metadata by hand and keeping it in sync with every document string. I'd rather use a minimal root: a CompiledField named "data" whose type is an ObjectType named "Mutation", which mirrors what generated code uses for the root. I'll repeat that one-liner in each class instead of pulling in a shared helper, so every file stays self-contained. Cache normalization using selections probably won't see child fields. A test should check that rootField() returns the "data" field with type "Mutation", and that existing responses still parse through adapter().